formatBigNum returns "0" for every purely numeric input, so counts like "16000" never become "1.6万". The check is inverted. Real numbers, including ones with a decimal point, should be formatted, and only strings that are not numbers should yield "0".

Right now formatBigNum starts by calling isNumeric(num) and returns "0" when it is true, and the doc comment even says that pure digit strings return "0". That is backwards. Every valid count short-circuits before the 万/百万/亿 logic runs, so the function is useless for its real purpose. I'll negate the condition so that "0" comes back only for non-numeric input. isNumeric probably accepts digits only, so a value like "12345.6" would fail it. I'll strip "." before the check rather than change isNumeric itself, since other callers may depend on its strict behaviour.

One edge case is that stripping every dot lets malformed strings like "1.2.3" pass the check. Those then reach the parsing code, and the catch should return the original string, which matches the documented fallback. I'll update the doc comment to match. Tests should cover "16000" giving 1.6万, a decimal input, a non-numeric string giving "0", and a multi-dot string.